The webapp tests StartTest and StartLecteurTest each build their own XML-RPC server, daemon listener and connected daemon by hand. The setup is copied almost line for line from ServeurDemonTest, and the copies have already drifted apart. They should reuse the server-and-daemon setup that ServeurDemonTest already has, so all three start the same way.

ServeurDemonTest already has a static helper, serveurEtDemon(port, lecteur). It sets the socle to "1.40.12" on both sides, starts an XmlRpcServeur on the port and probably the daemon listener on port + 1, and connects a daemon named lecteur to it. Meanwhile the two webapp tests in fr.pelneno.webapp repeat that work inline with XmlRpcServeur, ListeningSocketDaemonThread, a ConnexionSocket_Demon loop and a wait on Connexions. The copies differ: one sleeps 300 ms between reconnects and the other has no sleep, one asserts the daemon connected and the other does not, and both pass 5 as the server's second argument where the helper passes 0. The class and the helper are package-private in fr.pelneno, so the webapp tests cannot call them.

I make ServeurDemonTest and serveurEtDemon public. I don't copy the helper into a new shared class, because one definition is the point. Each caller keeps its own ports, 18581 and 18591, so the helper's daemon port should land on 18582 and 18592 as before. I still need to check that the helper sets DaemonConfiguration.serialNumber and waits for the connection, since the callers read configuration right after it returns. A test should check that the TLA and DEVICE unloads run against a connected daemon.